Several Robolectric tests that exercise voice recording each grant the same three permissions (record audio, read and write external storage) by hand, using a copied two-line call. Any future change to what recording needs means editing every copy. Tests should grant recording permissions in one consistent, shared way.

Today RoomMusicTest's signIn, like RoomTest, RoomFloatTest, RoomSettingsTest, RoomListTest, PaperTest and ProfileEditTest, calls shadowOf on the application and runs grantPermissions with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Some copies reach the app through RuntimeEnvironment.application and others through getApplication(). Screens in the main presentation view package already holds recording helpers such as the Mp4Recorder shadow, so I'll add a static allowRecording() there and call it from every one of these spots. I prefer that to a JUnit rule or a shared base class, because the tests differ in where the grant happens. Some do it in @Before, others in the middle of a test body.

I have to remove the android.Manifest import from each file, and the RuntimeEnvironment import wherever nothing else uses it. The room tests also need a new import of Screens. In RoomMusicTest I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere before I drop them. Each test should keep passing unchanged and still reach its recording path with all three permissions granted.